Module factories return a bare Pair of a config and an update function. Call sites have to read `first`/`second`, so the meaning of each part is easy to lose. Factories should return one clearly named result that holds the config and the function that rebuilds the module.

Right now `RelatedContentContentModuleFactory.create` returns `Pair<ContentModuleConfig, (ContentModule) -> ContentModule>`. It builds the related tiles once, from at most the first two tiles of the interface data. It then pairs a default `ContentModuleConfig()` with a lambda. That lambda casts the incoming module to `RelatedContentModule` and keeps only its `interfaceDescriptor`. The abstract `ContentModuleFactory.create` now declares `ContentModuleInfo` as its return type, so this override has to match. I return `ContentModuleInfo(ContentModuleConfig()) { module -> ... }`, passing the lambda as a trailing argument. I keep the tile construction, the cast and the default config exactly as they are, so the behaviour does not change.

Every other factory override probably needs the same change. So does the fetcher code that unpacks the pair by `first`/`second` or by destructuring, and that still needs a look. A test should check that the returned config still has `shouldFetchMedia` false. It should also check that applying the function to a `RelatedContentModule` keeps that module's descriptor and carries the prebuilt tiles.